The serializer classes for actions, such as the VAT code edit serializer, still use the old I/O vocabulary: ObjectReader and ObjectWriter, and the methods getTypeIds, getTypeId and getValueClass. The rest of the serialization framework is moving to versioned object input and output, with methods named getVersions, getVersion and getType. Bring these serializers onto that naming so they compile against the shared base and keep reading and writing records exactly as before.

EditVatCodeIo extends Serializer. It declares that it reads 106 and writes 106. It reads oldCode as a string, then a BigDecimal rate through DecimalSerializer, then the remaining fields. Its typed write mirrors that order, and an Action2 overload casts to EditVatCode and delegates. None of that behaviour needs to change. The problem is that the names no longer match the framework. The stream types are becoming VersionedObjectInput and VersionedObjectOutput, and the accessors are becoming getVersions, getVersion and getType, as the sibling serializers CreateVatCodeIo, ToggleClearedIo and AdjustParentIo are also switching. The @Override annotations will break once the base uses the new signatures. So I rename the overrides and parameter types and swap the imports. I am not adding adapter shims, because that would leave two vocabularies alive.

The edge case that matters is wire compatibility. Version 106 stays both the readable and the written version, and the field order in read and write stays identical. Nothing on disk changes. Other serializers and any external callers that still use the old names need a sweep. A test should round-trip an EditVatCode through write and read at version 106 and check that getVersion, getVersions and getType report 106, {106} and EditVatCode.class.